The inverted-view sway code in the client compares the gravity medium against a bare `1` and hardcodes the veil depth as `-272.0`. These values should come from the shared definitions, so the camera sway stays correct if the veil medium or the veil depth changes elsewhere.

Right now the roll logic in InvertedViewEvents checks `MistGravity.state(entity).drararia$medium() == 1` and measures distance with `Math.abs(y - -272.0)`. Both are magic numbers that copy definitions living elsewhere. If the medium encoding or the veil's depth moves, this sway silently goes wrong. It would fade around the old height or never trigger at all. I'll switch the comparison to `GravityState.VEIL` and the centre to `MistDepths.VEIL_CENTER`, which means importing both classes. I'm assuming these names exist with the intended values, and I still need to confirm that the veil medium really is 1 and VEIL_CENTER is -272.

The comments still say y = -272 and describe the 16-block fade. That behaviour stays as it is, so the numbers remain accurate for now. The 16.0 fade radius stays inline.

This fits the wider pass that is moving the glider colour and respirator filter capacity to named constants. A test should pin down that sway fades to zero 16 blocks from the veil centre. It should also check that sway applies only in the veil medium.